The maintenance offers screen has no automated coverage. We need a check that opening it with no extras shows one swipeable page per advert the server returns, so a regression in loading or paging those offers is caught before release and not by users who see an empty screen.

The shop tests already drive screens through Robolectric and use Old.waitFor to poll until asynchronous server data lands in the views. I'll take the same approach for maintenanceActivitiesPagerActivity, which is imported here for the first time. I build it with an empty Intent, run setup(), and find the ViewPager by R.id.ecm_pager. Then I wait until the pager has an adapter and its count equals the number of adverts the test server answers with. The fake response probably needs to list exactly two adverts, so the stub behind these tests likely has to change too. I still need to check that.

I'm testing through the pager's adapter count rather than inspecting individual page views. Pages off screen may not be inflated yet, and the count directly expresses the rule "one page per advert". The adapter can be null before the data arrives, so the wait condition must guard against that and not throw. A plain empty Intent also shows that the screen does not depend on extras from its caller.